A reader on an operator that bills through the phone (for example a Vodafone referral) can open the magazine page, tap the Gold banner, choose Gold for a month and pay on the phone bill. The payment succeeds, but the reader does not end up with Gold. Their subscription record never shows the Gold plan, so paid content stays locked. A successful phone-bill purchase should become that reader's Gold subscription, the same as any other way of paying.

Today the phone-bill screen, FortumoPaymentActivity, maps the "isGold" extra to a product ("1" becomes ProductIds.GOLD_MONTHLY, anything else GOLD_LITE). It calls OperatorBilling.pay with only the product, and returns 311 on success or 312 otherwise. Nothing in that call says who is paying. The success code goes back to the magazine page, but the Gold plan never gets attached to the reader's account. That is probably why DatabaseHelper never reports a subscription for them.

The fix is to give the payment an owner. The activity already runs inside the app, so it can take the reader's ID from DatabaseHelper's getUserDetails() and pass it to OperatorBilling.pay next to the product. I prefer this to having the magazine page patch the database after it gets result 311. The page's result handling only knows a code, not which plan or user. Recording the subscription where the payment is confirmed keeps one source of truth. OperatorBilling's pay signature and whatever stores the subscription on the backend side have to change to match. That code still needs a look, as do any other callers of pay. A reader whose details are missing would have no user ID, and it is unclear what pay should do then.

The test should follow the real path end to end. It starts the backend, logs in a guest to get a uuid, and sets the referrer so the page offers the operator plans. It records its own payment for GOLD_MONTHLY, opens the page, taps the banner and the one-month button in the "gold_vodafone_subscription" fragment, then runs the started billing activity. It hands that activity's result code back to the page. It then waits until DatabaseHelper.hasSubscription(uuid, "1") is true, which ties the payment to this specific reader and plan.